The IPO subscription tests cover the cash path only. They check that the list shows the open offer and that a cash application costs the deposit plus the charge and reaches the counter. Job 30 also covers subscribing on margin, and nothing pins down what the margin application shows. When a user finances part of the deposit, the page must show the loan and the interest owed on it. That interest is the loan at the offer's rate over the financing days, from the subscription's close to the listing day, and never less than the offer's minimum. A wrong figure here misstates what the customer will pay, so this needs a test.

The existing test class drives the IPO flow from the trade menu. It logs in against a local server and opens the IPO list, then waits for the 02888 offer. It confirms the risk popup and starts the subscribe page, IPOSubscribeNewActivity. The cash test checks that a request reaches the server and that the dialog says 认购成功. Nothing exercises the margin side. That leaves the financing amount and interest fields, text_financing_amount and text_interest_money, untested, even though job 30 requires them.

I want a second test that follows the same route up to the subscribe page. It should wait until text_available_money starts with 200,000, so the account data has loaded. Then it picks the largest quantity from the amount popup, switches to 融资认购, and picks 使用10%贷款 from the ratio popup. The largest quantity makes the loan big enough that the result clearly depends on the quantity. It also makes a wrong quantity choice obvious, which is why I assert the loan is above 40000.

For the expected interest I don't want to hardcode a day count. The seeded offer closes three days from today and lists seven days from today, at 3.5% a year with a minimum of 20. So I build both dates from Calendar.getInstance() and format them as yyyyMMdd. I count the days with DateTimeUtils.getIntervalDays, the same util the app probably uses, so the test stays correct on any run date. The expectation is then Math.max(20, loan * 0.035 * days / 365), compared with a 0.01 tolerance because the page shows a rounded figure. I read the loan back from the page rather than recomputing it from the deposit, for two reasons. The margin share of the deposit is a separate rule, and what matters here is that the interest agrees with the loan the user sees. Applying the minimum through max covers the case where a small loan or a short window would fall below 20. With this seed it likely won't bind, but the formula states the rule honestly.

To drive the UI I'll use TestScreens.tap, which finds a view by its text, and TestScreens.layout, so the popup's RecyclerView creates its children before I click the last row's ll_item. Tapping by visible text keeps the test close to how a user acts. It also avoids depending on ids for the quantity prompt, the margin tab and the ratio row. Each popup gets a waitFor guard: one checks that the popup is showing and that its recycler exists, and the other checks that it shows the 10% option. These guards are needed because the popups fill asynchronously from the server's answers.

The imports need TestScreens and DateTimeUtils, plus Calendar, SimpleDateFormat and Locale if the class doesn't import them yet. I'll also extend the class comment to mention that margin applications owe interest for the financing days. This depends on the local server's seed giving 02888 those relative close and listing dates, that rate, that minimum and a 10% ratio option. I'll need to confirm that rather than assume it.

The test should pin down three things. The margin loan for the largest quantity comes out above 40000. The interest shown equals the loan at the offer's rate over the close-to-listing days, with the minimum as a floor. And the result holds whatever day the suite runs.